The viewport-size factories are awkward to call: parsing two strings and getting an empty, disabled size use two different names (parse and empty). Callers want one overloaded name, create, with two strings or with no arguments, and unchanged results, so call sites read consistently.

Today the factory has two methods. parse(width, height) builds an enabled ViewportSize from two strings, using 0 for a null side. Per its doc comment, any unparsable value gives 0x0 for both sides, still enabled, and negative numbers are kept. empty() returns a disabled 0x0 size. I rename both to create and let the number of arguments tell them apart. I do not keep parse and empty as aliases, because two names for the same thing is the inconsistency I want to remove. The bodies stay exactly as they are, so behaviour does not change.

Every caller of parse or empty has to move to create, and I still need to look for them across the project. The doc comment's phrase "only empty() is disabled" still names the old method and needs a look. Tests should check these cases:
- create("320", "480") is enabled and 320x480.
- A null side becomes 0.
- create("320", "abc") gives an enabled 0x0.
- Negative input stays negative.
- create() is disabled at 0x0.